When Weibo or WeChat login fails with an ApiException whose code is not 10001, the welcome screen shows nothing, and the user is left with no feedback. Every login failure should report an error, using the platform's generic failure text when no server message applies.

In WelcomePresenter, both the Weibo and the WeChat onError handlers check whether the throwable is an ApiException. If the code is 10001, they call mView.loginFailed with exception.getMsg(). Non-ApiException errors fall back to the local failure string; this is visible for WeChat as welcome_wechat_login_failed. An ApiException with any other code matches neither branch, so loginFailed is never called. The view probably stays in its loading or waiting state. The Weibo comment even says only code 10001 reaches loginFailed.

The smallest fix is to add an else to each inner code check that calls loginFailed with the matching local string: welcome_weibo_login_failed for Weibo and welcome_wechat_login_failed for WeChat. I'm not reshaping the logic to merge branches, to keep it close to what's there. The Weibo comment needs rewording so it matches the new behavior. Tests should cover code 10001 giving the server message, another code giving the platform string, and a plain Throwable giving the platform string, for both providers.